The PDF list in the accounting resources screen has two faults. If an item's file_size is not a plain number, such as "4 KB", building its row crashes instead of showing the download icon. And when the list has no fixed course type, the first favourite tap decides the course type for every later tap. An auditing item can then be favourited as an accounting one. Each item should go to its own kind, and odd sizes should just count as not downloaded.

At present getView decides the download icon with Long.parseLong on getFile_size(), so a value like "4 KB" throws NumberFormatException. I want a tolerant size check instead. Any size that is not a plain number should mean the file never counts as complete, so the row shows icon_download. Tapping it should then fail the same way a normal failed download does: a toast, flagDownload back to 0, and no as_1.pdf left on disk. I'll put the parsing in a Util.fileSize helper, probably shared with other adapters. Its non-numeric result has to make the file.length() comparison false.

The favourite handler copies the clicked item's getCourse_type() into the courseType field when that field is null. That value then sticks for every later row. The fix is a local type: use courseType when it is set, otherwise the clicked item's own type. I'll apply it in both the favourite and unfavourite branches. I'll also make the inflater an instance field rather than a static. The tests should cover a row with a "4 KB" size, and an adapter built with a null courseType holding one "account" item and one "auditing" item. Each favourite should reach its own endpoint on the server.